Sorting the TP report rows by date relies on two near-identical comparator classes, TPReportDateComparator and TPReportDateComparator2. The duplicate should go, so that the TP report dialog sorts its rows with the single remaining comparator and ordering behaviour does not drift between copies.

When a TPReportData reply arrives with status 200, ResponseDispatchTask builds a TPReportDateComparator2, sets its dateFormat to "yyyy-MM-dd HH:mm:ss.SSS", and sorts body.data with Collections.sort before hiding noDataView. TPReportDateComparator is already imported here, so the second class is probably a copy of it. This looks like the same cleanup that is folding BetResultObserver into ObservableCallback through an overridable deliver method. I'll point this site at TPReportDateComparator, keep the local variable and the explicit dateFormat assignment, and drop the now-unused import.

Before deleting the second class, I still need to check that TPReportDateComparator exposes a writable dateFormat field and compares in the same direction, with the same tie and parse-failure handling, as TPReportDateComparator2. Otherwise the order of report rows would silently change. I also need to search for any other users of TPReportDateComparator2. A test should sort a few TPReportData entries with millisecond timestamps, including equal timestamps, and pin down the resulting order.